Across the app, view visibility is set with bare integers such as 0, 4 and 8. That makes it hard to tell at a glance whether a view is shown, hidden or removed from layout. These calls should use the named Android visibility constants so intent is readable and mistakes are easier to spot.

In this Runnable, two branches hide views with setVisibility(8). When the live stream state calls for it, the live entry view gets that value. On the other path the live indicator view gets it, and then the first child is faded out. The value 8 is View.GONE, so both views are taken out of layout, not merely made transparent. The bare number hides that distinction, and the same pattern repeats in many other classes: HomeActivity$35$2$2, MessageAdapter, PaywallActivity, LoginFirstActivity$8 and others.

I am swapping each literal for its named constant with the same value: 8 for View.GONE, 0 for View.VISIBLE, 4 for View.INVISIBLE. Behaviour should not change at all. Where a file lacks the android.view.View import, it needs one. This file probably needs it too, if it is not already there.

One odd call in PaywallActivity, setVisibility(1), matches no standard constant, so I leave it alone rather than guess what it means. Tests only need to confirm that the same views end up hidden or shown as before.